The example program only prints the caller-side run options and never shows how they relate to what actually goes over the wire. A reader cannot tell how a runs request looks once it is serialized and read back by the service, or how typed inputs such as a vehicle mass are carried. The example should give the options an input value and demonstrate the matching wire request surviving a serialize-and-parse round trip, so the mapping is concrete.

Right now main builds a RunsOptions for action "Vehicle::drive" with 2 runs, seed 42 and one observed path, prints it, and moves straight on to CheckOptions. Nothing ties those options to the generated protobuf messages that now sit in the proto package. I want the example to set an input, vehicle.mass as a Value.RealValue of 1200.0, on the options via withInputs. Then it should build a RunRunsRequest from the same fields: action, runs, seed, observe, and the mass as a proto Value with its real value set. I will serialize that request to bytes and print what parseFrom returns, the way the service would read it.

I build the request by hand from the options' accessors rather than hiding it in some conversion helper. The point of an example is to show the correspondence field by field. The domain Value and the proto Value share a simple name, so the proto one has to be fully qualified. action() and seed() are Optionals, so I use orElseThrow; here both are set, so it will not throw. parseFrom declares InvalidProtocolBufferException, which main cannot throw, so I wrap it in an IllegalStateException. Bytes we just produced should never fail to parse. The per-message round-trip guarantees themselves belong in the schema test that builds, serializes, parses and prints every message. The example only has to compile and run cleanly.